The tap-to-focus handler for the chip text field is hard to read. Its keyboard controller is called `focusJob`, the tap position comes through as `given0` and is cast to `Offset` although it already is one, the position parameter is named `f`, and the bring-into-view step goes through a temporary named `position` that is not a position. The fix should give these clear names and simplify the code without changing behaviour. Tap handling must stay the same: the disabled check, the keyboard, focus, chip selection, text selection and bring-into-view.

`FocusModifierLambda` installs a tap detector. On each tap it calls `runFocusAction`. That function returns early when the field is disabled. Otherwise it shows the software keyboard if there is one and requests focus inside `runCatching`. It then clears the chip selection with `selectChip(null)` and moves the text selection to the end through `onValueChange`. Last, it launches a coroutine that casts the result of `requesterProvider` to `BringIntoViewRequester` and calls `bringIntoView`. The logic is fine, but the names fight it. `focusJob` holds a `SoftwareKeyboardController`, not a job. The lambda parameter `given0` gets an `as Offset` cast it doesn't need, and the parameter it feeds is named `f`. The temporary `position` holds a requester.

I'm renaming both the constructor property and the private parameter to `keyboard`, and the tap parameter to `offset`. I'm also dropping the redundant cast. The launched block collapses into one call on the cast provider result. That cast stays, so a provider that returns anything else still throws inside the launched coroutine as it does now. The call order stays exactly the same, since the comments depend on it: the selection is cleared before `state.focus()` and before the text update. The comment about a null keyboard should say "keyboard" as well. The constructor parameter is positional-compatible, but any caller passing it by the name `focusJob` still needs a check, and I'd expect few.

The same cleanup probably belongs in the sibling helpers. That means the matching bring-into-view expression in `DelayedClearFocusLambda` and the `focusManager` rename in `FocusStateCollector`. Tests should pin the current behaviour. A disabled tap changes nothing. An enabled tap with a null keyboard still requests focus, clears the chip selection and sets the selection to the text length. `bringIntoView` runs in a separate launch.